The ad helper in ADUtils calls its JSON parser and list helper through classes with unclear, meaningless names instead of the well-known library APIs. That makes the ad-loading path hard to read and maintain. It should use the recognisable Gson and Kotlin collection calls, with the same behaviour.

Right now ADUtils picks the first AdBean with `o0OOO0o.o000ooO0(adBeans)`. For an ad that passes `checkADShow`, it builds an `OooO_2` instance and calls `OooOOO(optionstr, Option.class)` to get an `Option`. When that result is non-null, it copies the title and description onto the AdInfo. Judging by the signatures, these are Kotlin's `CollectionsKt.first` and Gson's `fromJson`. The same cleanup is going on in the nearby utility and Rx helper classes, so I'm pointing the imports here at `com.google.gson.Gson` and `kotlin.collections.CollectionsKt` to match. I'm not writing a hand-rolled wrapper.

The behaviour must stay identical. `first` throws on an empty list, so the early `addAD.invoke(videos); return;` branch probably guards that case, but I'll confirm what condition triggers it. `fromJson` returns null for a null or empty string, and the existing `op != null` check still covers that. A test should check two things. A non-empty list whose first ad has valid option JSON ends up with the expected title and desc. An empty optionstr leaves those fields unchanged.